Screens that hand the status layout builder the library's status-child click listener, with error, empty and custom child callbacks, have no way to pass it. The builder only takes its own retry listener. It should accept the library-style listener too, so those screens' taps on the error, empty and custom views still do their job.

Today the StatusLayoutManager Builder only takes an OnRetryListener, whose callbacks are onRetry, onEmptyClick and onCustomClick. Some callers, probably the blacklist screens now reachable from settings, are written against an OnStatusChildClickListener with onErrorChildClick, onEmptyChildClick and onCustomerChildClick. Rather than rewriting those callers or adding a second listener field and changing how clicks are dispatched, I can add a builder method that wraps the given listener in an OnRetryListener and delegates to setOnRetryListener. The existing click wiring stays as it is: a tap on the error view reaches onErrorChildClick, the empty view reaches onEmptyChildClick, and the custom view reaches onCustomerChildClick.

The method returns whatever setOnRetryListener returns, so chaining keeps working. Because it routes through that setter, calling both methods means the last call wins, and that should stay true. A null listener is not guarded, so a later tap would fail inside the wrapper. I still need to check that OnStatusChildClickListener is importable here. A test should open a blacklist screen with an empty list, tap the empty view and assert that the caller's empty handler runs.